The spectrum edit screen's binding class does not line up with the real androidx data binding library. It calls its base class and included bindings through short, unexplained names, and it uses a click listener type that is not the project's generated one. Sibling binding classes are being moved onto the standard API, and this one has to match. Otherwise it will not fit the shared base classes or the generated callback. The class should compile against the standard data binding API and behave exactly as before for clicks, rebinding, invalidation, field changes and lifecycle propagation.

Today the class extends SpectrumEditBinding4 and talks to the data binding base through names whose meaning is unclear. It builds its include table with d1.k_2.e_2, maps views with d1.k_2.p, and takes a d1.e_2 component. It overrides h, l, n, q and v, and it calls x, s and f. Contained bindings are wired by assigning `k = this` on the child, and the root is tagged by hand with R.id.dataBinding. Clicks go through app.callback.ClickListener. Each piece only makes sense once I know which ViewDataBinding member it stands for, and the sibling bindings are moving to the real names now.

The fix is to express every one of these through the library's own API. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateRegistration, requestRebind and notifyPropertyChanged. It also means using the generated OnClickListener with its Listener interface. I prefer setContainedBinding and setRootTag to keeping the hand-written field assignment and setTag call. The library helpers do the same parent wiring and root tagging. They also keep working if the base class does more on those paths, whereas poking a field on the child ties this class to one internal layout. In the same spirit, I run the children's pending work through executeBindingsOn rather than calling a method on each child directly.

Two signatures change shape, and that is where mistakes would hide. The generated listener calls _internalCallbackOnClick with the source id first and the view second. The switch must keep dispatching on the int, so only the parameter order moves, not the cases. onFieldChange takes the local field id, the object and then the field id. The body's comment says the first argument is the observation slot (0 for the slider view model, 1 for the slider binding), and that still holds with the new order. I just have to make sure the object and the second int are not swapped inside the body. The listener ids 1 through 12 and the case numbers stay paired as they are.

The behaviour stays as it is. The 21-slot array, the include entries at slots 5 and 7 that point to indices 17 and 16, and the VIEW_ID_MAP entries all stay. invalidateAll still sets dirtyFlags to 8, invalidates both children and then requests a rebind, and the constructor still calls it last, after every listener field is assigned. The variable setter still sets bit 4, notifies property 13 and requests a rebind. setLifecycleOwner still calls super and then passes the owner to both included bindings.

Beyond this class, SpectrumEditBinding4 and AbstractZenviNiaBinding2 probably need to extend ViewDataBinding for these overrides and helpers to resolve, and that still needs a look. The generated OnClickListener must expose a Listener interface with the (int, View) callback. The sibling bindings such as ZenviNiaBinding11 and ZenviNiaShadowBinding2 are getting the same treatment, with InverseBindingListener, MutableStateFlow and the generated listener. I should keep this class consistent with them.

A test should inflate the layout and pin down several things. Clicking each button should reach the expected case in _internalCallbackOnClick. hasPendingBindings should be true right after construction and false after executePendingBindings, and it should also report pending work in either included binding. Changing the slider view model should mark this binding dirty through onFieldChange slot 0. Setting a lifecycle owner should reach both included bindings. Looking up the binding from the root view should return this instance.